The payment screen reports failures to its main-thread handler with bare numbers: 1 means the server could not be reached, 3 means the server's reply could not be parsed. The same numbers carry the same meanings in the real-name, face-send and liveness screens, but each screen hard-codes them. A reader has to guess what the numbers mean, and the screens can drift apart. Every screen should use one shared, named set of message codes. The payment screen should show exactly the same alerts as it does today.

Today the payment activity's mHandler switches on msg.what. It handles its own named codes, such as SUCCESS_WECHAT, plus two literal cases. Case 1 shows "请检查服务器连接" and case 3 shows "解析服务器返回数据失败". Four background runnables send 1 when their reply fails Utilss.checkStringValue or when they throw. These are the runnables that end in SDK_AUTH_FLAG, SUCCESS_WECHAT, PAY_FEE and PAY_REALLY. Three parse methods send 3 from their catch blocks. The sender and the receiver only agree because both sides happen to write the same digit.

The real-name, face-send and liveness activities use the same convention. There 1 is a connection error, 2 is a usable result and 3 is a parse failure. The real-name screen also uses 4 and 5 for OCR errors. I want all of these in the shared com.velratix.bean.Values class as ERROR_CONNECT, SUCCESS_RESULT, ERROR_PARSERESULT, ERROR_OCR_INTERNET and ERROR_OCR_MESSAGE. Each screen then refers to a meaning rather than to a number.

The activity already declares its own constants, so I could add two more private ones here. That would fix readability in this file only. The four screens would still each define the connection-error code separately, and that is exactly the drift I want to remove. A shared class is the better choice.

The payment screen never uses 2, so I only need ERROR_CONNECT and ERROR_PARSERESULT here, plus the import. They appear in the two case labels, in every failure sendEmptyMessage call in the runnables, and in the catch blocks of the three parse methods. Because they are case labels, the Values fields must be compile-time constants: static final int with literal values. Otherwise the switch will not compile. I should also keep their values at 1 and 3. Comments in the other screens still refer to "message 1" and "message 2", and keeping the numbers leaves any untouched sender working.

There is a risk of collision. SDK_AUTH_FLAG, PAY_FEE, PAY_REALLY and SUCCESS_WECHAT are local to this activity, and I still need to check their values. If one of them equals 1 or 3, the switch has duplicate labels and fails to compile. Even if it compiled, a success could be shown as an error. The same check is needed in the liveness activity against SUCCESS_CARDWITHPEOPLE.

The other screens change in the same way. The liveness activity also has a separate networkErrorHandler that checks msg.what against the connection code, and that check must use the shared constant too. The real-name screen's OCR cases should move to the OCR constants. Any file I have not converted yet still needs a look for stray literals.

A test should pin down the behaviour of the payment screen. When a runnable gets an empty reply, or its request throws, the handler should show "请检查服务器连接". When a parse method throws, it should show "解析服务器返回数据失败". A valid reply should still reach its own handler branch. A simple assertion that the shared codes are distinct from each other, and from the payment activity's local codes, would catch collisions early.